On the change password screen, the view binding's field names describe a different form. The first new-password box is called a phone input, its confirmation a code input, the verification-code box a new-password input, the three eye icons back and clear buttons, and the send-code label a hint text. The screen code needs comments to explain which field is which, and this invites mistakes such as sending the wrong text as the password or the code. Each field should be named for what it holds, with no change in behaviour.

The binding subclass hands views from the `bindings` array to the base class constructor by position. It clears the tags on the three image buttons, the submit button and the hint text. When dirty bit 0x1 or 0x4 is set, it gives all five the same click listener, or null. The names don't match the roles. `ModifyPasswordActivity` has to state in comments that `mPhoneInput` holds the new password, `mCodeInput` its confirmation and `mNewPasswordInput` the verification code. `mHintText` is the label that starts the countdown.

The fix is a rename across the base binding, this subclass and the activity. Order and types stay as they are. I considered keeping the old names and moving the views around to fit them, but the constructor maps parameters to fields by position. Reordering risks putting the wrong view in a field, for example `bindings[9]`. A straight rename keeps every view in its current slot. In this subclass I rename the three image buttons to `mOldPasswordEyeButton`, `mNewPasswordEyeButton` and `mConfirmPasswordEyeButton`, and the label to `mGetVerifyCodeText`. The tag clearing and listener wiring stay as they are. In the base class and the activity I rename the inputs to `newPasswordTv`, `newPasswordTvAgain` and `verifyTv`, and I update the activity comments that explained the old names.

The countdown subscriber still disables the send-code label, so that reference has to move to the new name. I still need to search the rest of the project for other uses of the old field names, such as presenters or other activities. A test should confirm three things. The request body's "newPasswd" comes from the first new-password box and "code" from the verification box. The mismatch toast still fires when the two password boxes differ. All five views still get the listener.